Several instrumented tests each repeat the same steps to reach My Orders: launch the main screen, open the My tab, tap a row, then pick up the started orders screen. The tests should share one way of doing this, so the copies don't drift apart.

Today MyOrderActivityTest has a private openOrders(int row) that launches MainActivity1, clicks R.id.rb4, clicks the given row and launches MyOrderActivity from nextStarted(). VipRoomListShowActivityTest and WXPayEntryActivityTest inline those same four steps with R.id.profile_all. All three extend JobTestSupport, which already holds shared helpers like launch, click and nextStarted, plus a navigation helper ending in launch(MainActivity1.class, ...). That makes it the natural home. I'll move the method there as a protected static and import MyOrderActivity. I'm not adding a separate helper for each profile row, because the row parameter already covers the "all" entry and whatever rows MyOrderActivityTest passes.

After the move I delete the private copy, since a private static method cannot hide the protected one, and switch the two inline callers over. Behaviour shouldn't change, since the sequence is identical. The existing tests in all three classes passing unchanged is the check that nothing regressed.